The hand-written data binding classes use confusing constructor parameter names. The `DataBindingComponent` argument is called `bindings`, and the array of mapped views is called `bindings2`. Because of this, the super calls and view casts are hard to read and easy to get wrong. The parameters should be renamed so each name says what it holds, with no change in behaviour. The same renaming should be made in the sibling binding classes.

In PostCommentBinding, the public constructor takes `DataBindingComponent bindings` and passes it on to `mapBindings` and to the private constructor. The private constructor takes that same component as `bindings` and the `Object[]` from `mapBindings` as `bindings2`. It then casts `bindings2[1]` through `bindings2[5]` into the RecyclerView, PostCommentView, CoordinatorLayout, Toolbar and View for the super call, and `bindings2[0]` into the root ConstraintLayout. So `bindings` does not name the bindings at all, and the actual bindings array has a numbered fallback name. Anyone checking the index comment against the casts has to keep that mix-up in mind.

I'll rename the component to `bindingComponent` and the array to `bindings`. This is purely a rename: every index, cast and call order stays the same, including the count of 6 passed to `mapBindings`. I'm not introducing a local or a helper, since the cast pattern is already simple once the names are right. Every use inside each constructor body has to be updated together, because the array now takes over the name the component used to have. If I miss one, it will probably fail to compile rather than silently pick up the wrong object. HintBannerBinding has the same shape (4 entries, a Button, ImageView and TextView), so I'll apply the same rename there. No new test is needed. Existing inflation tests for these layouts should keep passing unchanged.